The cropper screen rotates photos through a helper in the shared utilities. We want it to use the bowling module's own rotation helper. That helper currently lets an OutOfMemoryError escape when it rotates a large photo. It should report failure by returning null, so the cropper's existing null check can show the "can't load JPG" message instead of crashing.

Right now BitmapRotation.rotate returns bm unchanged when bm is null or when degrees % 360 is 0. Otherwise it builds a Matrix, calls postRotate and returns Bitmap.createBitmap with filtering on. That call allocates a second full-size bitmap, so a large photo can throw OutOfMemoryError, and nothing catches it. The two call sites in Activity_cropper already check bitmap_rotated == null and show ERR_LOAD_JPG_FILE. A null return is therefore the natural way to signal failure, and I'm switching both sites from BitmapUtils.getRotationMatrix/rotateBitmap to BitmapRotation.rotate plus BitmapRotation.getRotation.

I'll wrap only the createBitmap call, print the stack trace and return null. I'll also note in the javadoc that null means memory ran out. Callers still need to recycle only when the result differs from bm, and a null result must not be recycled. A test should check three things: degrees of 0 or 360 return the same instance, a real rotation swaps width and height, and a forced OOM yields null.